The comments in ReceiverCallback's dispatch explain the missing ids 10, 21–24 as bodies that were "moved there", which reads as a history note. They should instead say plainly which handler each id belongs to, so readers can find the real code without guessing at past refactors.

Right now the dispatch in ReceiverCallback skips id 10 and ids 21 through 24. The comments call these the bodies of SelectTopicsFragment.updateState, TrialInfoFragment.updateState and onNavigationEvent, and W2wActivationDialog.updateState and onNavigationEvent, each "moved there". Nearby, the note for 25–27 already uses a present-tense form: "are WordDetailsPagerDialogFragment.onErrorClick…". The "moved" wording describes a past event rather than the current mapping, and it does not match that neighbour. ScreenFunctionReference is being reworded the same way, from "was" to "is".

So I am only rephrasing the comments. Id 10 becomes "is SelectTopicsFragment.updateState". Ids 21–24 get two lines in the same style as the 25–27 note. No branch changes, the ids and handler names stay exactly as they are, and behaviour is unchanged. That means there is nothing new for a test to pin down. I only need to check that every id still names the right handler.